The view lookups in the template picker fragment and its loading dialog still cast every findViewById result by hand, for example to RelativeLayout, RecyclerView, ImageView, ShimmerFrameLayout and ProgressBar. The slide fragment does the same. These casts add noise, and lint and the IDE flag them as redundant because the lookup already returns the type being assigned. I want these lookups cleaned up so the code reads simply and stops raising those warnings. Runtime behaviour must not change.

In initViews, TemplatePickerFragment looks up hintLayout and recyclerView from rootView, and each result carries an explicit cast. In showLoadingDialog it looks up previewImage, shimmerLayout and progressBar from the loading dialog, again with casts. findViewById on both View and Dialog is generic in the target type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The cause is only style: this code was probably written against the older non-generic signature and never updated.

I will drop the casts and leave everything else alone. That covers the qualified com.obravia.modulephoto.R references, the odd indentation, and the items.clear() ordering. The alternative the code suggests, moving to view binding, would touch layouts and build setup and is too large for a cleanup. Inference works here because each result is assigned straight to a typed field. It would not work if a result were passed directly into an overloaded method or chained with a type-specific call, so I check that each lookup feeds an assignment. The null check on shimmerLayout stays as it is. Removing a cast does not affect nullability.

The same redundant casts exist in SlideFragment.onCreateView for photoView, titleView and labelView, so I clean them up together. Nothing here changes behaviour, so a new test adds little. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run that opens the picker and its loading dialog would confirm the views still bind correctly.